The car information screen still builds its image display options, loads the car face image and assembles the face-upload request through classes with unclear short names (such as `f_2`, `ImageLoader.a()`, `u_2`). Every other screen now uses the image loader and HTTP request libraries by their readable APIs. This screen should match them, with the same placeholder images, caching and request fields as today. The photo-choice dialog's gallery button and the face-upload response should also go to the same listeners and callbacks the rest of the car-info flow uses. That keeps this screen consistent and maintainable.

Right now `CarInfoActivity` configures `displayOptions` through a chain on `new f_2()`: `.a(head)`, `.b(head)`, `.c(car)`, `.a(ImageScaleType.EXACTLY)`, `.a(false)`, `.b(true)`, `.a()`. It draws the existing car face with `ImageLoader.a().a(faceUrl, faceImage, displayOptions)`. For the face upload it fills a `com.a.a.a.u_2` with `.a(key, value)` calls. Nobody reading these names can tell what they do. The sibling response handlers, `CarIconUpdateCallback`, `GroupIconUpdateCallback` and `UpdateFaceResponseHandler`, are moving to the Universal Image Loader API, and `MainActivity` already uses it, so this activity is the odd one out.

The fix is to write the same calls against the readable API. The old builder methods map by position onto the standard builder. The first three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `imageScaleType`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. I have to keep that order, because here the fail image is `img_default_car` while loading and empty-URI both show `img_default_head`. Swapping them would change what users see. The same mapping already appears in `CarIconUpdateCallback` with raw resource ids, so I'm matching an established pattern rather than guessing. The display call becomes `ImageLoader.getInstance().displayImage(faceUrl, faceImage, displayOptions)`. The imports move to `com.nostra13.universalimageloader.core` and its `assist` package.

For the upload, `RequestParams.put` replaces the opaque `a` calls. The keys `token`, `base64Img` and `serialNum` and the `updateCarFace` URL stay exactly as they are. `HttpUtil.post` must accept `RequestParams`, and I should check that in its signature. I'm not wrapping these libraries behind a local helper. Every other screen calls them directly, and another layer would only add one more thing to keep in step.

The wiring also needs a look. The upload response currently goes to `CarFaceUploadHandler`, but `CarIconUpdateCallback` is the handler that calls `activity.updateCarIcon(result.faceFilePath)`, shows the new image on `activity.faceImage`, sets `activity.faceUrl` and writes `carFaceUrl` through `activity.dbHelper`. So the post should go there. The gallery button in `openChooseDialog` gets `CarInfoEnableDialogListener`, the counterpart of the camera button's `CarInfoDisableDialogListener`. I still need to confirm that listener really starts the gallery pick and dismisses `myDialog`. `openChooseDialog` drops `private` and becomes package-private. That is probably because a listener class in the same package opens the dialog, and such classes cannot reach a private method. I should check which caller needs it. The fields the callback touches (`faceImage`, `faceUrl`, `dbHelper`) must not be private either.

For edge cases, turning memory caching off and disk caching on has to carry over unchanged, or the face image will reload or go stale differently. The `hasPlate == 1` branch is the only place the face is displayed on entry, and the `brandLayout.setVisibility(1)` call next to it stays untouched. If `faceUrl` is empty, the empty-URI placeholder should still appear, which the builder mapping preserves. Once nothing references the old short-named classes and handler names, they can probably be deleted, but only after a project-wide search.

A test should pin down a few things. The built options resolve to the head drawable for loading and empty URI, the car drawable for failure, EXACTLY scaling, no memory cache and disk caching on. The upload request carries the three keys with the token, the encoded image and the car id. Tapping the gallery button launches the gallery pick, not the camera. A successful upload response updates `faceImage`, `faceUrl` and the stored car record.